ObjectPair's constructor parameters and the locals in equals and hashCode carry meaningless names like obj, obj2, objectPair and iHashCode. That makes the code harder to read and review. The wanted outcome is descriptive names that say what each value is. Behaviour must not change: same equality, same hashing, same null handling.

Today the constructor takes obj and obj2 and stores them into first and second. equals casts its argument to a local called objectPair. hashCode copies the fields into locals named obj and obj2 and builds iHashCode from them. The logic is sound. equals compares both halves with ObjectsCompat.equals, and hashCode XORs the two hashes, treating null as 0. Only the names hide intent. I'll rename the constructor parameters to first and second, the equals parameter to other and its cast to that, and the hashCode locals to first, second and hash. The locals shadow the fields, but every field access is already qualified with this, so nothing rebinds.

I'm deliberately not touching the XOR scheme. The existing comment already notes that swapped pairs collide and that a pair of equal halves hashes to 0. Changing the formula would alter behaviour, which is out of scope for a rename. Other classes get the same naming cleanup, so this stays consistent with them. Callers are unaffected because parameter names aren't part of the Java call signature. A test should pin down that equality and hash values are unchanged, including pairs with null elements and swapped pairs.